Several injection factories hold a `Provider<ChatRepository>` under names that have nothing to do with a chat repository. In `ConversationLoader_Factory` it is called `errorReporterProvider`, and sibling factories use names like `streamApiProvider`, `imGroupManagerProvider`, `statisticsProvider` and `messageApiProvider`. Anyone reading these classes is misled about which dependency is being passed. This matters most when tracing what gets handed to a constructor. The provider should be named after what it supplies, consistently across the factories, with no change in behaviour.

Right now `ConversationLoader_Factory` takes five providers. The fifth is typed `Provider<ChatRepository>` but the field, the constructor parameter, the assertion, the `get()` call and the static `create` parameter all call it `errorReporterProvider`. The type is correct and only the name is wrong. It probably dates from an earlier dependency that was swapped out without renaming. The same mismatch shows up in the live status, edit group name, friend setting and publisher ops factories, each with a different stale name. It is unclear why the names drifted, but together they hide the fact that all of these receive the same repository.

The fix is a pure rename to `chatRepositoryProvider` everywhere the identifier appears in each factory. I'm choosing that over names like `repoProvider` because some factories already have a `repoProvider` or `groupRepoProvider`, so a generic name would collide or confuse. Constructor and `create` signatures keep the same types and parameter order. The fifth argument is still passed last to `ConversationFactory`'s constructor, so callers compile unchanged. Since Java binds parameters by position, no call site needs to change.

The other factories need the same treatment so the naming is uniform. Other uses of the old names elsewhere in the project, such as docs or module code, still need a search. Existing comments that mention the "chat repository" stay accurate. A test only needs to confirm that each factory still builds its object with the provided `ChatRepository` instance in the right constructor slot. Any existing factory tests should pass without edits.